In the cancel-redirect flow, the request for the redirect URL is scheduled through a cryptic helper, `c(Cd.f_2.b)`, so it's hard to tell which thread it runs on. It should plainly run on RxJava's standard IO scheduler, matching other request sites that are moving to the stock RxJava schedulers.

In `CancelRedirectHandler`, kind 0 takes `owner.api.getRedirectUrl()` and passes it through `L5.g4_2.a(apiObservable, false)`. It then calls `c(Cd.f_2.b)` on the result. The name `c` and the meaning of `Cd.f_2.b` are unclear. Given the matching changes elsewhere, that call is probably acting as `subscribeOn` with a background IO scheduler. I'll replace it with an explicit `subscribeOn(Schedulers.io())` and add the `io.reactivex.schedulers.Schedulers` import. `SetSdkVersionAction` and `NfcReadingFragment` get the same treatment.

I'll keep the current order, applying the scheduler after the `a(...)` wrapper rather than before it as `SetSdkVersionAction` does. Reordering could change how the wrapper behaves, and I don't want that here. Kind 1, which handles the `URLResponse`, doesn't need to change.

Other call sites of `Cd.f_2.b` still need a look, because it may not be safe to retire yet. A test should check that the redirect-URL request subscribes on an IO thread and that its result still reaches the kind 1 handler.